The lambda-style action classes implement project-local interfaces with unclear names, `Eb.a_2` for no-argument actions and `Eb.l` for one-argument callbacks, invoked through `b()` and `w(...)`. They should implement Kotlin's standard `Function0` and `Function1` instead. Kotlin callers and the rest of the codebase can then pass and invoke them as ordinary function values without adapters, and readers can tell what each type is.

Today `ViewActionTask` implements `Eb.a_2` and dispatches on `$r8$classId` inside `b()`. Case 0 works with a `VpnSharedViewModel`. Case 1 calls a pair's `F` as an `Eb.a_2` and then hands the pair's `E` to an `Eb.l`. The default branch passes an `AdsAndTrackersDomain`'s `website` to an `Eb.l`. Sibling classes such as `UpsellTask`, `DeferredAction`, `StateBranch`, `AddressAction` and `PairDispatchAction` follow the same pattern. I could keep the local interfaces and add adapters at the boundaries, but that means a wrapper at every call site. Implementing `kotlin.jvm.functions.Function0` and renaming `b()` to `invoke()` is more direct. Each `Eb.l` cast then becomes a `Function1` cast.

The return value stays `qb.B_2.a` and the branch order stays the same. Case 1 must still run `pair.F` before the callback receives `pair.E`. Every `w(...)` call on what is now a `Function1` has to become `invoke(...)`, in this class and in the siblings. I still need to sweep for stragglers and for any callers that construct or call these through the old types. A test should check, per id, that the right callback receives the right argument and that case 1 keeps its ordering.